In the system menu's help setup, the Label that holds the help text is called `pane`. That reads like a scroll pane and sits right next to the real ScrollPane, `helpContent`. It should have a name that says it is the help text label, so the code is easier to follow. Behaviour must not change.

In SystemMenu, the help text is built from RzbTextDataManager.helpText as a Label with its own font, loaded from font/fonthelp.fnt and scaled to 0.6, drawn in black. That Label is then wrapped in a ScrollPane stored in helpContent, styled with the scrollback and scrolldot drawables. The local variable is named `pane`, which suggests a ScrollPane, yet it is the label inside one. Anyone reading the wrapping line sees "new ScrollPane(pane, ...)" and could think a pane is being nested in a pane.

I will rename the local to `helpLabel`. That matches the existing `helpFont` and `helpContent` naming and states what the object is. It is a purely local rename used in exactly two places: its declaration and the ScrollPane constructor argument. Nothing outside the method can depend on it. No test is needed beyond the code still compiling and the help screen scrolling as before.